The transport event and its payload live in a package called o3 under the names h_2 and l_2. These names say nothing about what the types are, so the event store, the billing code and the tests are hard to read. They should carry descriptive names in the transport package.

Right now EventStore's query loop builds each row as an o3.h_2. It takes the transport name, an optional code from column 6 (null when that column is null), an o3.l_2 made from the encoding and blob in columns 4 and 5, the two timestamps, and an empty HashMap. The row is then wrapped in an EventRecord. The classes are plain value types with equals implementations, and nothing about their behaviour needs to change. Only their names and package are the problem. So I am moving them into transport as EventInternal and EncodedPayload. I am not adding wrappers or aliases, because keeping the old names alive would just leave two spellings around.

Every reference has to follow the move. That means this file's imports and the constructor call, EventRecord's field and constructor, the EventBuilder.build return type, BillingManager's build and its cast, and the roles test. Column indexes and argument order stay exactly as they are. The existing test, which compares a built event against a freshly constructed one, should keep passing unchanged apart from the type names. That confirms equality still holds across the renamed types.